The attachments controller of the post composer no longer fits the attachments contract, the view callback or the attachment model classes it works with. It still calls presenter and listener methods under old names and reads fields that have new names, so the composer cannot build. It also has gaps. A poll already in the post cannot be opened again for editing. The editor does not take part in the bind and unbind lifecycle of the posting views. The attachment limit is not checked against the post's own maximum. The controller should match the current contracts and models and cover these cases.

Right now the controller reads its list through `callbacks.currentAttachments()` and asks the presenter `isAddingAllowed()`. It adds and removes through `add`/`remove`, reports changes with `listener.onAttachmentsChanged()`, and resolves content URIs with `UploadUriResolver`. The contract now has a non-null `getAttachments()` on the presenter side. On the editor side it has an `attachments` property and an overridden `getAttachmentCount()` that comes from `AttachmentsEditorView.AttachmentsEditorCallback`. `hasPhotoUrl` takes a nullable url, `createPendingVideo` can return null, `createGeoAttachment` takes a nullable address, and there is a new `onPollAttachmentClick()`. The editor also extends `PostingBaseContract.PostingPresenter`, which probably brings `onBind`/`onUnbind` with it. The controller has to be brought into line with all of that.

The model fields drifted as well. `PhotoAttachment` is now matched by `photoId` and `imageUrl`, `PendingPhotoAttachment` by `path`, and `AudioAttachment` exposes `musicTrack`. On `VideoFile`, the old `localPath`/`fileName` become `localFile`/`title`, and the geo result uses `placeId`. The geo result seems to have no photo field any more, so I stop copying `groupPhoto`. A known place (`locationId >= 0`) still copies its id and title and puts its address in place of the default subtitle. `ignoreEvent` no longer overrides anything in the contract, so it becomes a plain function. `addCurrentUser` goes away because the editor contract no longer declares it. I should check that no caller still depends on it.

For the attachment limit, I could keep asking the presenter whether adding is allowed. But the view now only holds rows, and the posting listener owns the limit, so `canAddAttachment()` becomes `getAttachmentCount() < listener.getMaxAttachments()`. The comparison is strict, so the count can reach the maximum but not go past it. I want `getMaxAttachments`, `onAttachmentsUpdated` and `openAttachPicker` to exist on `PostingContract.PostingPresenterContract`, and that still needs a look. For content URIs I use `FileUtils.getPath(uri)` and fall back to an empty string when it returns null. The existing empty check then turns an unresolvable URI into a null result, which fits the contract's new nullable return.

A poll row in `AttachmentsEditorView` can carry a click listener. `onPollAttachmentClick()` answers it by calling `listener.openAttachPicker(5)`, which reopens the poll type of the bottom panel. `addAttachment` already replaces an existing `PollAttachment` rather than adding a second one, so an edited poll comes back through that path. It now calls `callbacks.removeAttachment`, and at the end `callbacks.addAttachment`. `onBind()` calls `notifyCountChanged()` so the count is correct as soon as the editor is attached. `onUnbind()` has nothing to release.

There are a few edge cases. `hasPhotoUrl` with a null url has to be safe. Equality with null simply fails to match, and the existing precedence of `&&` over `||` still gives "posted photo by imageUrl or pending photo by path". The duplicate check for pending videos still compares `VideoAttachment.video.uploadId` with `videoUploadId`. The three notify methods all map to `onAttachmentsUpdated()`, and only `notifyAllChanged()` also calls `onContentChanged()`, as it does today.

Tests should check several things. `canAddAttachment` should be true below the maximum and false at it. Photo lookups should match by `imageUrl` or `path`, and a null url should match nothing. Adding a second poll should leave one. A pending video whose `uploadId` is already present should not be added again. `createPendingVideo` should return null when the path cannot be resolved. A geo attachment with a negative `locationId` should keep the default subtitle and no `placeId`. `onBind` should report the count, and `onPollAttachmentClick` should open the picker with type 5.